The VipDialog behaves differently depending on which constructor creates it, because two of the constructors skip the setup the others do. Also, dismissing a dialog that was never shown, or is already hidden, hangs: the finish callback never fires and later dismiss calls are ignored. Both should work consistently.

Two of the VipDialog constructors, the one taking a theme resource id and the protected one taking cancelable and a cancel listener, only call super. The dialog's setup in init() is probably skipped for them, so fields like dialogLayout may stay unset. Calling init() from both constructors gives every path the same state. I still need to check that init() does not rely on anything the other constructors set first.

dismiss(Runnable) returns early if isDismissing is set. Otherwise it sets the flag and starts the animated dismissal. If the dialog is not showing, that animation may never complete, so onFinish never runs and isDismissing may stay true. When the dialog is not showing I will call the plain Dialog dismiss and run onFinish directly if it is not null, without touching isDismissing. Tests should check that onFinish runs once for a dialog that was never shown, and that the themed constructor sets up the layout.